The home screen tests still look for hot-paper entries labelled "热门试卷：…", but the home page no longer presents papers that way. It now lists actual papers such as "初级会计实务冲刺卷二" or "2026年经济法基础真题". Update the home tests so they check the current home content for the selected course, including after switching courses. The tests should catch a regression where the wrong course's papers show up.

The first home test checks that "热门试卷：判断题专项" appears and "热门试卷：综合练习" does not. The course-switch test asserts that "热门试卷：会计要素专项" is absent after picking the second course. These labels are probably no longer what the home screen renders, which makes both checks stale. The absence checks would pass vacuously and hide a wrong course's papers. No other code changes, so I only adjust the expected texts. In the first test I expect "初级会计实务冲刺卷二" to be present and "初级会计实务押题卷" to be absent, which keeps the intent that only the chosen subset of papers is shown. The exact data source still needs a look in the backend fixtures.

In the switch test, clicking item 1 should make the home screen show 经济法基础 content. So I add a positive assertion on "2026年经济法基础真题" next to the existing "经济法基础|考点练习|每日一练" check. Then I fold the "智能刷题" absence check into the negative assertion, together with "2026年初级会计实务真题" and the trial course title. This ties the test to the papers belonging to the new course and not only to the menu layout. The default_course id check for "102" stays as it is.